The double panna bulk bid screen misbehaves in several ways. Removing a listed entry does not reliably take it out of the list, and when it does, it leaves the stored codes and the totals wrong. Submitting sends whatever amount the input holds now, not the one the rows were listed with. With several entries, each successful bid shows its own toast and opens the main screen again, and the progress indicator hides before any reply arrives. The countdown timers keep running after the screen closes. Bids should go out as listed, with one clear result once all replies are in.

The removal helper walks parentLayout looking for RelativeLayout children and then calls findViewById(R.id.parent_layout) inside them. The rows this screen builds are horizontal LinearLayouts with the entry's TextView first and the delete icon last, so that check probably never matches. Even when it does match, it only removes the view and subtracts one from totalPoints and one from totalCombinationsCount. The code stays in the values string, and the points drop by one instead of by the row's amount. Each row's delete icon already has a handler that takes the row out of both panels, out of values and out of the totals. So the cleanest route is to find rows as LinearLayouts, read child 0 as the code, and call performClick on child 3. Then I keep the i-- step, because the click removes the row and shifts the next one into this index. The alternative is to copy the bookkeeping into removeLayout, but that would give two paths that can drift apart.

On submit, the amount comes from text2 at the moment of the click. The user may have typed something else since listing the rows, or cleared the field, so the bids would not match what the screen showed and what the totals were checked against. The amount the rows were listed with is held in pointsnewnew, so every request should carry that instead.

The request loop enqueues one call per combination. Each successful callback shows "Successfully Bid !" and starts the main screen with NEW_TASK and CLEAR_TOP, so five entries mean five toasts and five starts. After the loop, progress is set to GONE right away. The comment already says that enqueue returns at once, so the indicator disappears before anything comes back. I want to count what goes out and what comes back. I reset sent, replies and placed at the start of each submit, and increment sent only for combinations actually enqueued, since empty ones are skipped with continue. Both onResponse and onFailure call one shared method. It does nothing until replies reaches sent. Then it hides progress, and if at least one bid was placed it shows the success toast once and opens the main screen. Per-combination failures still log and show the server's message on their own. Retrofit delivers callbacks on the main thread on Android, so plain int counters are enough.

The open and close countdowns are local CountDownTimer instances that nobody can stop. They keep ticking into views of a finished activity. I will hold them in fields, openTimer and closeTimer, and cancel both in a new onDestroy. Each gets a null check, because a ParseException or an early path can leave one unset. While I am there, onDestroy should also shut down textToSpeech. That field is probably set up in onCreate, but I still need to confirm it is never null by then, since shutdown is called on it without a guard.

The same fixes belong in the sibling screens. singlepanabulk gets the timer fields and the same performClick-based removal, and it takes its amount from pointsnewnew. singledigit gets timer fields too, along with its own fixes, so the screens stay consistent.

A test should pin down several things. After a mixed batch of replies the progress view is GONE. Only one success toast appears and only one main-screen start happens however many bids succeed. The bids sent use the listed amount even after text2 is edited. Removing an entry drops its row and reduces both totals correctly. The bet-screen tests, including the server-down helper that checks for a hidden progress view, are the natural place for this.